Several classes that need coroutine dispatchers, SettingsViewModel among them, still depend on a type named DispatcherProvider2. They should use the single `DispatcherProvider` abstraction from common_data instead. That keeps dependency injection consistent, so every consumer is wired against one dispatcher type.

SettingsViewModel imports `com.calvodex.formulae.common_data.DispatcherProvider2` and takes it as the constructor property `dispatcherProvider`. Other classes also import it: MainViewModel, MoreViewModel, MyAccountViewModel, LaunchViewModel, SplashScreenViewModel, and the Hilt-injected FormulaEMessagingService. The app-level setup is gaining imports of `DispatcherProvider` and `DispatcherProviderImpl`, so the plan is to settle on that one type. I switch each consumer's import and parameter type to `DispatcherProvider`. The property name `dispatcherProvider` stays, so call sites inside the class body probably need no edits.

I am assuming `DispatcherProvider` offers the same dispatcher accessors that the class bodies already call. I still need to confirm that against its definition. I also need to check that the DI wiring, whether Hilt or manual construction, provides `DispatcherProvider`, and that no remaining module or test still binds or builds `DispatcherProvider2`. Tests that construct these view models should pass a test `DispatcherProvider`. They should check that coroutines still run on the injected dispatchers.